When storage access is missing, the document tabs screen still shows the file pages and their pull-to-refresh area behind the storage-access button, so empty or stale lists stay on screen. Without access, only the access prompt should be visible in place of the pages. The screen should also drop state it no longer uses.

Today `updateAccess` checks `RefreshDocumentsTask.canReadStorage`, shows the overlay when access is missing, and only sets `swipeRefresh.isEnabled` to false. The pager inside the refresh layout stays visible, so the lists are still drawn under or around the access button. Disabling the refresh only blocks the pull gesture; it does not hide anything. I'll set `swipeRefresh` to INVISIBLE when storage can't be read and VISIBLE when it can. I'm choosing INVISIBLE over GONE so the layout keeps its space and the overlay sits where the pages were. Because the visibility is set both ways on every call, granting access later brings the pages back. The early return when there is no context stays as it is.

The `showing` field is written in `setShowing` but, as far as I can tell, never read, so I'll remove it and add a doc comment to `setShowing`; it still calls `refresh(false)` when showing. A test should check that with access denied the overlay is visible and `swipeRefresh` is invisible, and that granting access reverses both.